The firmware folder helpers in FirmwareFolder are Java-style getter functions such as getFirmwareL2Folder(). Kotlin callers should be able to reach these folders as ordinary read-only properties, so they read like idiomatic Kotlin alongside the rest of the data layer. Each folder must still resolve to the same path.

FirmwareFolder currently exposes three zero-argument functions that each just return getFirmwareFolder with one of the private directory constants: FIRMWARE_DIR_L2, FIRMWARE_DIR_ASB_ESP32 and FIRMWARE_DIR_ASB_IMU. Nothing about them calls for function syntax, so I'm turning them into vals with custom getters named firmwareL2Folder, firmwareAsbEsp32Folder and firmwareAsbImuFolder. I'm using a getter rather than a stored value because the folder depends on FolderProvider being initialized with a context. A backing field would be filled once at first access, and it would not follow a later initialize, for example in tests that call FolderProvider.initialize in setUp. With a getter, getFirmwareFolder still runs on every access, exactly as before.

Java callers keep the same getFirmwareL2Folder() style names. Kotlin call sites that use the function syntax won't compile until they switch to property access, so I need to find and update them across the project. A test only needs to pin down that each property resolves to the same path the old function did. One example is the "asb/esp32" subfolder under the bare firmware folder.